Several screens compare against bare numbers where framework or class constants exist: a share popup's gravity is 80, and QR-scan and verification result checks use -1 or 0xa0. The comments explain each number. Readers should see the constant's name instead, with the same behaviour.

In BasketBallMatchActivity, the iv_shreThrid click handler passes 80 as the gravity to showPopuWindow, and a comment says this means Gravity.BOTTOM. The REQUEST_QR_CODE branch of the activity result handler tests resultCode == -1, with a comment saying that is Activity.RESULT_OK. Nothing is broken. The literals just rely on those comments to make sense. I will pass Gravity.BOTTOM and compare against RESULT_OK, which the activity already inherits. Then the comments only need to say what the code means, not translate numbers. This file probably needs an android.view.Gravity import if it does not already have one, and I still need to check that.

The same cleanup belongs elsewhere. HomeFragment is a fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity. AfficialActionDetailActivity should compare requestCode against VERIFY_SGM instead of 0xa0, since the comment says they are equal. Behaviour should stay identical. A test could confirm that a successful scan result still reaches the "sign" parsing and that the popup still opens at the bottom.